Alignment values in the Compose UI code are declared with local wrapper names (BoxAlignment, VerticalAlignment, HorizontalAlignment) that do not match the types the values and APIs really use. They should be declared with Compose's own Alignment types, so the code type-checks and reads consistently across files.

Right now this lambda holds UiConstants.boxAlignment in a BoxAlignment local and hands it to BoxScopeInstance.INSTANCE.align. In the row branch it holds UiConstants.rowAlignment in a VerticalAlignment local before passing it to RowPolicies.rowMeasurePolicy. The alignment constants and the align and measure-policy parameters probably take androidx.compose.ui.Alignment and Alignment.Vertical, so the separate names either don't resolve or don't match. I'll write the fully qualified androidx.compose.ui.Alignment and androidx.compose.ui.Alignment.Vertical at both locals. Adding imports would also work, but other declarations could clash with the short name Alignment. Only the declared type changes; the values, the composer group keys and the flag argument 48 stay as they are.

The same substitution has to happen everywhere these names appear: locals, casts such as the one in ToggleComponentKt.toggle, and parameters of alignBox, alignHorizontal and showAvatarRow, including Alignment.Horizontal where HorizontalAlignment was used. A BiasVerticalAlignment parameter is left untouched. There's no behaviour to test beyond the module compiling and layouts rendering as before.